The coin reward dialog is meant to close by itself three seconds after it appears. If the user leaves the app, or closes the screen, within those seconds, the delayed close should not break anything. It should still close when left in the background, and do nothing once the dialog is gone.

Today onCreateDialog posts a runnable to an anonymous Handler that calls dismiss() after 3000 ms. There are two problems. First, dismiss() commits a fragment transaction. If the user leaves the app, the activity's state has been saved by the time the runnable fires, and that commit is probably refused with an exception. Second, nothing holds on to the Handler. If the screen closes first, the runnable still fires against a fragment that is no longer attached.

I will keep the Handler in a field and call dismissAllowingStateLoss() from the delayed runnable. The state loss is harmless here, because the dialog is meant to vanish anyway. I will also clear the Handler's callbacks in onDestroy, so a destroyed dialog never runs the close. I am not using a view postDelayed, because this dialog is built with a builder.

The box dialog probably has the same delayed dismiss and needs the same treatment. That still needs a look. Tests should pin down two cases. First, after pause, save-state and stop, advancing the clock by 3 seconds leaves both dialogs not showing. Second, closing the screen within 3 seconds and then advancing the clock causes no crash.